Exam rankings ignore decimal marks. A student who scores something like "10.5" in a subject gets nothing counted for it, so their total comes out too low and the rank order is wrong. Any parsable number, decimals included, should count toward a student's total. Non-numeric entries like "AB" should still count as zero.

Totals for ranking are built by looping over the ExamResult rows and summing marks per student id into examResultMap. A mark is only added when StringUtils.isNumeric accepts the string. That check passes only plain digits, so "10.5" is rejected even though Double.parseDouble would read it fine. Decimal marks are therefore silently dropped. I'll switch the guard to NumberUtils.isParsable from commons-lang3 and add the import. It accepts decimals and a leading minus, and it still rejects "AB" and empty or null strings, so the parse stays protected and absent marks keep counting as zero. I'm not using a try/catch around parseDouble because the existing guard-then-parse shape stays readable.

For the test, the rank case should give one student "AB" and another a decimal mark. Asha gets "AB" plus 40, and Ravi gets "10.5" plus 30, so Ravi's 40.5 beats Asha's 40 and he ranks first. A student with no results should still get -1.